The thumbnail strip converts between seconds and milliseconds through TimeUtils helpers whose names no longer match the project's naming. The rest of the editor UI now calls them secondsToMillis and millisToSeconds, and this view still uses the older msToSeconds and secondsToMs. It should use the current names, so that conversions read the same everywhere and the view keeps building.

This view calls TimeUtils in three places. When it requests a frame snapshot, it turns the cached thumbnail time from milliseconds into seconds for getSnapshot. When it builds the first VideoSegment after a split, it turns the media object's trim start from seconds into milliseconds. In setVideo, it turns the VirtualVideo duration from seconds into milliseconds, and that duration drives the thumbnail count against the 5000 ms threshold. All three use the short "Ms" names. Sibling code, such as the alter view and the effect fragment, already calls TimeUtils.secondsToMillis and millisToSeconds, so the helpers probably carry those names now.

The fix is a rename at the call sites only. The direction and meaning of each conversion stay the same, so the duration thresholds, trim arithmetic and snapshot timing keep their behaviour. I won't add local conversion math or keep an alias. The other callers already moved to the new names, and inline arithmetic would duplicate rounding rules. I still need to confirm that secondsToMillis returns an int, because setTrimStart and the duration local take ints. A test should check that a known duration gives the same thumb count as before, and that snapshot times are passed in seconds.